Several methods store a call's result in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is that such methods return the call's result directly, with behaviour unchanged, so the codebase reads more cleanly.

In AshStatusEnergyLevelEventBusProcessor, the try block gathers the "RECHARGE" transfer-zone bin gkeys. It then calls controlDispatcher.preDispatchItvServiceMove(inCheGkey, tzGkeys, null) and assigns the result to a final WorkAssignment local that is returned immediately. The variable carries no name worth keeping and is never logged or checked. Returning the call expression directly is the simplest fix. Keeping the variable with a comment would not address the readability complaint.

The behaviour is identical. The same arguments are passed. The catch for BizViolation still logs and wraps, because the call stays inside the try. A null result is returned exactly as before. The same pattern also needs cleaning in AgvStatusBatteryEventBusProcessor and in BasicVesselLoadJobTestData's dispatchQcMove return, and probably in a few more places. No new test is needed. Existing tests that cover the pre-dispatch service move should keep passing unchanged.